The background panel in the photo suit editor behaves badly when the network is slow or drops out. If the panel is closed before its categories arrive, the late answer can still reach a panel that is already gone. When a later page of backgrounds fails to load, the spinner stays up for good and the page counter has already moved on, so that page is never asked for again. Closing early should be harmless, and a lost page should clear the spinner and be retried on the next scroll. Both cases need test coverage so they stay fixed.

In AllOneFragment the progress bar is hidden only inside the loop that copies items into img_array_page. A page that adds nothing leaves the spinner up. A response whose null body throws is only printed. onFailure does nothing but show a toast through getContext(), which is null once the fragment is detached. In both failure paths isLoading stays true and page keeps its advanced value. The scroll listener then never asks again, or asks past the gap. On the panel side, BackgroundFragment probably handles its categories callback without checking that it is still attached. I still need to look at that before I add the guard there.

I will have every failure path, onFailure and the catch alike, reset page to pagenum, clear isLoading and hide progressBar. The success path hides the bar once, after the status check, and no longer inside the loop. I prefer this to hiding the spinner somewhere in the scroll listener, because only the callback knows that the request is finished. The toast in onFailure gets a null check on getContext(). BackgroundFragment needs to drop a categories answer that arrives after it has closed.

The test covers both cases. For the first, it opens the panel with bg_btn_lay, finds the fragment by the tag "myStickerFragmentTag" and closes it with btn_s_done. It then waits and idles the main looper so that any late callback runs. If nothing throws, the late answer was dropped. For the second, after the nature tab has loaded its five items, it stops AppServer, sets page to 3 and calls fetchdata(3). It waits until progressBar is GONE and asserts that page is still 3. Then it restarts the server so the later city-tab checks run against a live server.